When the in-app update download fails, whether from a malformed URL, a network error or an invalid APK name, the app only prints a stack trace. The progress notification stays up, the cancel broadcast receiver stays registered, and the user is never told the update failed. On top of that, the input stream, the file output stream and the HTTP connection are not reliably closed when an exception is thrown. On failure, the download should clean up after itself and tell the user that the update failed.

Right now the download runnable in UpdateManager opens an HttpURLConnection, gets the input stream, resolves the APK path and writes to a FileOutputStream in a loop that runs until cancelled. The stream and file stream are locals declared inside the try, and the connection is declared just before it without an initial value. When MalformedURLException or IOException is thrown, the catch blocks only call printStackTrace. Whatever was opened leaks. The notification with id 0 is never cancelled, cancelReceiver stays registered on the activity, and the user sees nothing. The invalid-path branch closes the input stream by hand, but the connection stays open.

I'll move is and fos out of the try and make them and connection null-initialised variables. A finally block then closes fos and is, each in its own try/catch so one failure doesn't skip the other, and disconnects the HttpURLConnection if it was created. I'm not using try-with-resources because the streams are created at different points, there's an early throw between them, and the connection isn't Closeable. I'd also rather not depend on the project's language level. The finally covers every exit path, including normal completion and cancellation.

For the user-facing part, both catch blocks call a new abortDownload helper. It posts to handler, because this code runs off the main thread. There it cancels notification 0, unregisters cancelReceiver inside a try/catch (unregistering twice throws) and nulls it out, then shows R.string.update_failed through ToastLog. I still need to confirm that string resource exists. A test should force an IOException, for example with a bad URL, and check that the notification disappears, the receiver is unregistered, the toast appears and no stream stays open.